If the screen rotates before the first page has been shown, the recreated activity can end up without the start page, because there is no history to restore and the resume step tries to reload a page that does not exist yet. After any rotation the web view should show either the restored history or the start page, never nothing.

Right now onCreate always calls loadUrl(url), even when the activity is being recreated. onRestoreInstanceState then calls restoreState and ignores its return value. onResume reloads myWebView.getOriginalUrl() on every resume. Before any page has been shown, getOriginalUrl() is probably null, so onResume ends up calling loadUrl(null) after the start URL. On recreation, the fresh load in onCreate is also wasted work, because restoreState is meant to replace it.

My plan is to load url in onCreate only when savedInstanceState is null. restoreState returns null when the bundle holds no history, so I check that in onRestoreInstanceState and load url in that case. In onResume I skip the reload while getOriginalUrl() is null, and I update its comment to match. The test should recreate the activity before following any link and check that the last loaded URL is the index. It should then confirm that a recreate after following a link still leaves canGoBack() true.